Several column and list fragments each declare a private setup helper with generic names like initViews, initListeners and scrollToTop. These can collide with, or be mistaken for, shared lifecycle hooks in the fragment base classes. Give each fragment's helpers distinct, column-specific names without changing behaviour.

In SpecialTopicChidFragment, setup reads the arguments, then calls the private initViews. That method finds the recycler view and sets a VirtualLayoutManager on it. Per the comment, it then reaches reload, which issues the first request. Only after that does setListeners wire the retry handlers. The name initViews is generic. If the base classes probably already use it, or will, a private method with the same signature in a subclass either clashes at compile time or reads as an override it is not.

Renaming only in this class would leave the other fragments inconsistent. So I rename the same helpers everywhere: SystemWebViewFragment, ChannelFragment, HomePaiFragment, HomeForumHotFragment, HomeForumFragment and the rest. I change the declaration, every call site and the comments that mention the old name, including the note here about ordering. Call order must stay the same. Any check should confirm that the views still exist before setListeners and that the first request still fires once.